The view-binding classes look up their views through calls like Utils.c and Utils.a. These names say nothing about what each call does, so the binding code is hard to read and check. I want every binding class to use descriptive helper names, and I want each view bound exactly as it is now.

In MapActivity_ViewBinding, toolbar and tvToolbarTitle are assigned through Utils.c, with the source view, an id, a field description and a target class. That signature looks like a required find followed by a cast to the requested type, so I am renaming those calls to Utils.findRequiredViewAsType. The arguments and order stay the same. Other binding classes already call Utils.findRequiredView next to Utils.a, which casts a view that was already found. Those become Utils.castView. I prefer matching the descriptive helpers that already sit beside the cryptic ones over adding wrappers or keeping aliases.

This is a cross-cutting rename. The Utils helper class itself and every binding class that calls c or a still need a look, so nothing is left calling the old names. The debouncing click listener here stays as it is. To test it, I would check that each activity still inflates and binds the same fields. A missing or mistyped view should still fail with the same field-description message.